The main-screen UI helper no longer builds against the rest of the app. Its task-callback imports, activity-launching calls, tips-timestamp key and user-loading call all point at names that the reorganized code no longer offers. Drawer actions (Feedback, About, FAQ, Share, VPN apps), opening Home, the once-a-day tips dialog and the UID display should work as before on the current APIs. The tips dialog should also keep its "last shown" time under the same key the daily time broadcast receiver uses, so the two daily checks agree.

This helper sits between the main activity and several shared services. handleMenuAction maps drawer action codes to screens through ActivityLauncher and logs a Firebase-only event for some of them. openHome builds an Intent for HomeActivity tagged with LAUNCH_SRC_EXTRA. showTipsDialog reads a stored timestamp and skips the dialog if it was shown too recently. If not, it writes the current time and shows TipsDialogFragment. The UID view code asks AuthManager for the user and loads one when none is cached yet. Each of these still calls names that the reorganized code appears to have dropped.

The ResultCallback and TaskResult imports point at base.task. AuthManager and the new billing code import both types from core.tasks, so I move the imports there. ActivityLauncher is called through launch(activity, Class) and launchIntent(activity, Intent). I switch to start for both the class form and the Intent form. That relies on ActivityLauncher having overloads for both, which I still need to confirm. I am not keeping two entry points side by side, because other callers should converge on the same name.

For the tips timestamp, the key is built with PrefKeyPrefixes.joinKey("sp_key_time_", AppConstants.appKey). TimeBroadcastReceiver is moving to CacheHelper and PrefKeyPrefixes.joinKey("sp_key_time_", AppConstants.TIME_KEY_SUFFIX) for its own once-a-day notification check. I use the same suffix here so both components read and write one stored time. They probably always meant to share it, since both use the "sp_key_time_" prefix. A side effect is real: showing the tips dialog also pushes back the daily notification, and the other way round. That matches how the prefix was already shared. If appKey and TIME_KEY_SUFFIX ever resolved to different strings, a previously saved timestamp would be ignored once. The dialog might then appear one extra time after upgrade, which I can accept.

On the auth side, AuthManager now has a no-argument loadUser() that refreshUser calls internally when currentUser is null. The public entry that takes a Context and a ResultCallback<AuthResponse> is refreshUser, so the UID code calls that. refreshUser also keeps a refreshing flag, cleared at the start of the network callback. I need to check what happens when a refresh is already running. If the call returns early without invoking our callback, the UID view would stay empty until something else sets it. It may be worth relying on an AuthStateListener for that case rather than the one-shot callback.

The switch cases and the analytics labels stay as they are. The try/catch around showTipsDialog is also unchanged, so a storage failure still won't crash the main screen. Nothing else in this file should need to move. Other callers of the old ActivityLauncher and AuthManager names elsewhere in the project probably need the same treatment, and the build will tell me where.

A test should check three things. First, each handled action code opens the expected activity class. Second, openHome's Intent targets HomeActivity and carries LAUNCH_SRC_EXTRA with REQUEST_HOME_LAUNCH. Third, showTipsDialog writes and reads the exact key the receiver uses: after the dialog shows, an immediate second call does not show it again, and the receiver sees the updated time. For the UID path, the test should start with no cached user and confirm the callback runs once the login request completes.